The helper that decides whether the server's version is newer than the installed one is named as if it checks for "less". The name and its swapped local variable names mislead anyone reading the update checks. The name and internals should state what it really tests, with behaviour unchanged.

Today `StringUtils3.isVersionLess(newest, older)` returns true when `newest` is the higher version. That matches its Chinese comment, not its name. Inside, it splits `older` into an array called `newests` and `newest` into `olders`, so the names are backwards too. It compares segments with `toInt`, returns false on the first segment where the older is larger, and true where the older is smaller. If the shared segments tie, it returns true only when the newer string has more segments. A null on either side gives false. `AboutPresenter` and `LaunchPresenter` call it correctly, but their comments repeat the misleading name.

I'm renaming the method to `isVersionNewer` and the locals to `olderParts` and `newestParts`, with no change to the logic. Flipping the logic to fit the old name would silently break both callers. I'll update both call sites and their comments, and should still search for any other callers. A test should fix the current behaviour: a newer version gives true, equal or older gives false, "1.0.0" against "1.0" gives true, null gives false, and swapping the arguments changes the result.